The duty-form validation action, and many other UI classes, type their shared state holders with `Z_2` from `app.state.runtime`. That name is unclear, and it hides that these holders are ordinary Compose mutable state. Readers cannot tell what the holders are, and callers cannot pass the state objects that Compose itself creates without guessing what `Z_2` means. These holders should be declared as standard Compose `MutableState` throughout. Every screen would then use one recognisable type, and the same holder instances could flow between composables, handlers and validation without confusion.

Today `DutyFormValidationAction` takes `trailersError`, `message` and `documentsError` as `Z_2<Any?>`. It keeps `engineHour`, `engineError` and `valid` as plain `Any`. In cases 0, 1 and 2 it casts `owner` to `DutyViewModel` and casts those three to `Z_2<String>` or `Z_2<Any?>`. The secondary constructor for the DVIR path takes `checkBoxNeedCorrection`, `checkBoxCorrected` and `mechanicDrew` as `Z_2<Any?>`. It packs them, with the screen, status text, sign model and coroutine ref, into the primary slots with caseIndex 3, and the else branch casts them back by position. Behaviourally the code works. The problem is the type name, which tells a reader nothing about what these holders are.

The fix I want is to depend on `androidx.compose.runtime.MutableState` directly, in the import, the constructor parameter types and the casts. I considered leaving `Z_2` in place and pointing it at `MutableState` through an alias. That would keep every file compiling untouched, but the unclear name would still appear at every use site, and the aim is readability. Updating the declarations directly costs more edits but leaves one obvious type. I am keeping the positional packing and the caseIndex dispatch exactly as they are. The constructor comment already warns that reordering breaks the casts, and this change is only about types. The comment in case 0 that names the required holder type needs the new name too, or it will mislead.

On edge cases, the generic casts such as `as MutableState<String>` are unchecked on the type argument, just as the old ones were. A caller who passes a holder of the wrong value type still fails only when a value is read. A caller who passes something that is not a `MutableState` at all still gets a ClassCastException at the cast. Every caseIndex other than 0, 1 and 2 still falls into the DVIR branch. Nothing about that changes.

The same swap has to happen everywhere `Z_2` is imported or used. That includes `TripDetailsForm`, `ReasonDialogContent`, `LogEntryContent`, `DialogDismissAction`, `DutyDateConfirmAction`, `MaxLengthTextChangeHandler`, `DriverScreenContent`, `OutlinedTextFieldLambda` and `StateUpdateAction`, plus any remaining files. KDoc that mentions "Z_2 holders" should be reworded too. A few sites use the type without a type argument, so I need to check that they still compile against the generic interface. Some files also keep a wildcard import of `app.state.runtime`, so I need to confirm nothing else there clashes with the Compose name.

A test should build the action with real `mutableStateOf` holders and a `DutyViewModel`, then check several things. For each of cases 0 to 2, the first failing check sets its flag, `message` and `valid` on the very same instances that were passed in. Case 1 sends its analytics event even when validation fails. The DVIR secondary constructor should still route through caseIndex 3 with its three checkbox and drawing holders intact.